On the checklist screen, choosing a trip type changes only the label. The item picker and edit dialog never offer that trip type's template items, such as canned food for a nature trip. Separately, an item added through the inline form with "all persons" as the assignee does not end up as one entry per trip member. Picking a trip type should offer its templates, and an "all persons" item should be saved for every member with the chosen category.

In the group 1 case of the menu handler, the trip type title is copied into tripTypeText and a Tag is looked up from tripTypeList, but the Tag is never used. Nothing fills predefinedItems, which backs the group 2 item popup and the edit dialog. So I want a small loader that runs when a type is picked. It sends a TripItemRequest with the auth header, the "getCheckList" token and a type filter taken from tag.getOrder(), and its success callback replaces predefinedItems. Errors are ignored, so the previous list just stays. One edge case: a reply for an earlier pick could arrive late and overwrite a newer one. I accept that for now.

The inline add button appends currentItem straight to checkListItems and then calls notifyItemInserted(checkListItems.size()), a position one past the new item. That path skips whatever onChecklistCreated does for items that come from the dialog. That handler probably expands "all persons" into one entry per member and notifies the adapter correctly, though I still need to confirm that. Routing the button through it keeps both add paths consistent and drops the wrong notify call. The current order stays: hand off currentItem before swapping in a fresh Candidate and clearing the fields, so the text watcher doesn't blank the added item. The test adds a second member, picks the nature trip type and "کنسرو" from its templates, then assigns it to all persons with category "خوراک". It asserts that exactly two "کنسرو" checklist rows exist, with ctype 3, for the two members in order.